This tab fragment, which hosts the guide and config child navigation, still reaches straight into the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle helpers for its lazy values and its view-lifecycle coroutine. Sibling fragments are being moved onto the project's own lazy-value, lifecycle-scope and coroutine-launch helpers. This fragment is now the odd one out, with a separate set of imports and types. It should use the same in-house helpers so the code base stays consistent. The view model, the tab index and the collection tied to the view lifecycle must keep working exactly as they do now.

Right now the constructor builds the view-model owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerProvider)` and stores it as a Kotlin `Lazy`. The public `tabIndex` field is a `Lazy` from `LazyKt.lazy(tabIndexProvider)`. In the view setup, collection starts through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other fragments, such as the long-term record asset dialog and the long-term welcome page, are being switched to `Codec` fields, `CoroutineLauncher.launch` and a project `getLifecycleScope`. This one should follow the same pattern.

I plan to keep each piece's shape and swap only the helper behind it. The owner becomes a `ReadableState` from `ColorResources.lazyOf`, still with `LazyThreadSafetyMode.NONE`, so it stays unsynchronized. `tabIndex` becomes a `Codec` wrapping the same `DispatchFunction` provider, which matches the existing comment that the index is read lazily through the codec. For the launch, I use `CoroutineLauncher.launch(CollectionUtils.getLifecycleScope(viewLifecycleOwner), null, null, block, 3)`. I pass nulls with mask 3 rather than spelling out the context and start mode, so the launcher fills in its defaults. That mirrors the call in the asset dialog. I assume those defaults are the empty context and default start, and I should confirm this in the launcher. The suspend block stays `SwitchedSuspendLambda2` with tag 28, so the work itself does not change. It stays bound to the view lifecycle and stops when the view is destroyed.

Two edge cases need a check. `tabIndex` is public, and its type changes from `Lazy` to `Codec`, so any caller that reads it needs checking. `Codec` must still expose a `getValue()` with the same first-read-then-cached meaning. The `ViewModelStoreSupplier` and `ViewModelFactoryLambda` constructors now take a `ReadableState` where they took a `Lazy`, so their signatures need a look. I also drop the stdlib and AndroidX imports, including the unused `RouteBuilder` and `ReflectionFactory`. `LazyThreadSafetyMode`, `Reflection` and `LifecycleOwner` are still referenced, so I need to confirm they still resolve.

A test should check three things. The view model resolves through the lazily created owner. `tabIndex` calls its provider once and returns the same value afterwards. The collection coroutine starts in the view lifecycle scope and is cancelled when the view is destroyed.